The org tree code compares node types against bare numbers everywhere: 1 for company, 2 for department, 3 for post. The meaning lives only in scattered Chinese and English comments, and nothing stops someone from mistyping a number or mixing up department and post. The node-type checks in the view DAO, and in the services and DAOs that use the same logic, should refer to the shared named node-type values that already exist on the tree node entity interface. Behaviour must not change. Readers should be able to tell at a glance which kind of node each branch handles.

VDeptPostEmpDao branches on node type in three places. The manager lookup restricts refEntityId to company numbers when nodeType is 1, to department numbers when it is 2, and otherwise only requires refEntityId to be set. The filter on orgNodeType adds an exists clause against Company for 1 and against Department for 2, and adds nothing for any other value. The loop over allNodes treats a node of type 3 as a post: it matches the parent node id together with postNo, where the other node types match on their own nodeId. Each literal carries a comment explaining it. That is the smell. The numbers mean something, but only the comments say what.

The project already has a NodeType holder nested in ITreeNode in the eip_service dept entity package, with COMPANY, DEPARTMENT and POST. So I import ITreeNode.NodeType and replace the literals. I keep the == comparisons. The getters and parameters are still compared with ==, and DeptPostEmpService passes NodeType.POST straight into setNodeType, so these are probably primitive int constants with the same values as the literals. A Java enum would force changes to the entity fields, the persisted columns and every setter, and that is a much bigger job than this cleanup needs. A local constant in each class would just copy the meaning into several places again. I should still confirm that COMPANY, DEPARTMENT and POST really equal 1, 2 and 3. If any of them differs, the SQL filters change silently.

The same literals appear in DeptPostEmpService, VDeptPostEmpService, EmployeeService and DeptPostEmpDao, including the places that set type 3 when a post name is given. I change those too, so no bare node-type number is left in these classes. The fall-through else branches stay exactly as they are. Types other than 1 and 2 still take the generic refEntityId-not-null path, and non-post nodes in the loop still match by nodeId. A careless rewrite could easily narrow those branches, so I leave them alone.

Tests should pin the generated HQL fragments for each node type: the Company subquery for COMPANY, the Department subquery for DEPARTMENT, and the generic branch for any other value. For the node loop, a POST node should produce the parent-plus-postNo clause and other nodes should produce the nodeId clause. A short assertion that the constant values are 1, 2 and 3 would catch drift.